In the view-binding `bind` methods, the local holding the resource ID currently being looked up is named `i`. That name says nothing about its role, even though it ends up in the missing-view error message. Rename it so the lookup chain reads clearly, with no change in behaviour.

In `ItemPowerGenerationListBinding.bind`, a single int starts as `R.id.A0`. It is reassigned to `R.id.N5` before the second lookup. If either `findChildViewById` call returns null, control falls through to the `NullPointerException`, and that exception names the resource held in the int at that moment. So the variable really means "the ID being tried." The name `i` hides that and reads like a loop counter. I rename it to `id` everywhere it appears: the two assignments, the two lookups and the `getResourceName` call.

I keep the structure as it is. The reassign-then-check pattern is what guarantees the message names the first missing view: A0 wins if both are missing. The same rename applies to the sibling binding classes, whose comments mention `i` and need to say `id` instead. Further bindings probably need the same rename and still need a look. Behaviour is unchanged, so existing tests should still pass. A useful test would assert that the exception names A0 when both views are missing and N5 when only N5 is missing.